Our Groupie item classes, starting with ObviVioMenuItem, override the viewbinding BindableItem methods under unclear one-letter names (l, E, B). These should use the library's real method names so the overrides actually line up with the base class and the code reads clearly.

ObviVioMenuItem extends com.xwray.groupie.viewbinding.BindableItem and marks l(), E(View) and B(ViewBinding, int) with @Override. They return the layout id, build the ItemObviVioMenuBinding, and forward to bindView. The purpose is obvious, but the names are not. They probably don't match the base class's declared getLayout, initializeViewBinding and bind, so the overrides are fragile at best. The fix is a straight rename with the bodies left as they are. Leaving the short names and adding delegating methods would just keep two names for one thing.

HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem follow the same pattern, so each gets the same rename, and any other remaining callers of l/E/B still need a look. The bind override keeps the cast to the concrete binding type. A build with @Override intact confirms the signatures match. A test should check that getLayout returns R.layout.item_meal_record_menu and that bind reaches bindView.